The text tab adapter is still built on the old SubTabAdapter base, while the other sub-tab adapters target SubTabAdapter2. It needs to move over so that all tab adapters share one base class and the text tabs keep working: height selection, tab text binding, and view holders.

TabTextAdapter currently extends SubTabAdapter and passes it a SubTabAdapter.AdapterType. getSelectedPosition reads the subTabEntity property directly. It returns selectionTabHeight when shouldCheckTabSelectionFromScrolling is true and defaultTabHeight otherwise. TabTextViewHolder overrides tabTextView as a non-null constructor var. SubTabAdapter2 differs. It exposes the entity through getSubTabEntity(), and BaseTabViewHolder declares tabTextView as an open nullable TextView? var. A non-null constructor override therefore no longer fits.

I am switching the superclass and the AdapterType to SubTabAdapter2 and calling getSubTabEntity() in getSelectedPosition, keeping the same branch. I could override tabTextView with a nullable constructor property. Instead I take a plain textView parameter, pass it to BaseTabViewHolder, and override tabTextView in the body. That matches how TextTabAdapter and CategorySubTabViewHolder now do it. Callers that construct TabTextAdapter with the old AdapterType still need a look. A test should check that getSelectedPosition returns each height depending on the flag, and that the holder's tabTextView is the TextView it was given.